Single-file properties returned by the FTP connection don't match the file listing or the other connectors. Times come back in milliseconds rather than epoch seconds, and the relative path is never set. Downstream comparisons across connectors need one consistent shape: seconds-based times and a filled relative path.

Right now the FTP single-file builder fills fileName, fileSize and fileFullPath. It sets both lastModifyTime and createTime straight from ftpFile.getTimestamp().getTimeInMillis(), so the values are in milliseconds. The MinIO path already uses getEpochSecond() and sets fileRelativePath via FilePathUtil.getRelativePath. Its single-file result lacks createTime, so I'm adding that there too, reusing the same lastModified value. On the FTP side I'll drop the millisecond precision with NumberUtils.discardLastThreeDigits. The helper's exact behaviour, for example on negative or short values, still needs a look. I'll fill the relative path with FilePathUtil.getRelativePath(fileRootDir, fileRelativePath), the same helper MinIO uses, rather than building the path by hand.

The test for a single file should check three things. The relative path is "a.csv". createTime equals lastModifyTime. The value falls within a day of the start time in seconds, which fails if milliseconds leak through.